The review tab's list does not stay current and leaks its database cursor. Its lifecycle hooks and the calls it uses to reach the host activity use unclear names (A0, Q0, p) that probably do not line up with the Fragment class the project builds against. As a result, the refresh on return to the tab, the cursor cleanup on teardown, and the activity lookups probably never work. The tab should re-query the phrase list each time it resumes, once the database copy has finished. It should close its cursor when destroyed, and it should open the review screen and hide the keyboard against the real host activity.

ReviewFragment holds a SQLite cursor behind a PageCursorAdapter. A method marked @Override named Q0 re-runs the query. It first checks that the "pref_finish_copy_db_android_nKO" flag is set and that kophrases_v2 exists in the db directory. It then swaps the new cursor into the adapter and closes the old one only after the swap. Another override, A0, closes the cursor and clears the field. Every place that needs a Context or Activity calls p(): the db directory lookup, the prefs read, the database instance, the adapter, the Intent for ReviewPhraseActivity, the startActivityForResult call with request code 100, and hideKeyboard in the touch listener.

Those names are unclear. I cannot tie them to anything the Fragment base class offers under those names, so the overrides probably either fail to build or never get called by the framework. In practice that would mean the list is never refreshed on resume, the cursor is never closed on destroy, and nothing that goes through p() works. The intent of each method is plain from its body, though. The Q0 body is resume behaviour, the A0 body is destroy-time cleanup, and p() is used wherever the host activity is needed. So the fix is to name them onResume, onDestroy and requireActivity() and leave the logic alone.

For the activity lookup, I prefer requireActivity() over getActivity(). getActivity() can return null, and every call site here passes the result straight into something that would fail on null anyway. requireActivity() fails at once with a clear IllegalStateException if the fragment is detached. Adding a private p() helper to keep the call sites unchanged would just preserve an opaque name. The onResume and onItemClick bodies are wrapped in try/catch on Exception, so a detached fragment there would be printed rather than crash. The touch listener has no try, but it only fires while the view is on screen, and the fragment is attached then. The early return in onResume when the copy is unfinished still keeps the existing cursor, which is correct for first launch.

The same unclear names appear in PracticeFragment and GrammarFragment, in their dialogs, intents, preference reads, adapters and lifecycle overrides. Those need the same treatment so the fragments behave consistently. The copy flag that onResume reads must be written with the same key by whatever performs the database copy. That still needs a look to confirm both sides use "pref_finish_copy_db_android_nKO" and compatible PrefsHelper accessors (getBoolean2 here).

A test should pin down several behaviours. Resuming the fragment before the copy flag is set, or before the database file exists, leaves the cursor untouched. Resuming after both conditions hold produces a fresh cursor in the adapter and closes the previous one. Destroying the fragment closes the cursor and nulls the field, so a second destroy or refresh does not double-close. Clicking a row starts ReviewPhraseActivity from the host activity with the row's "group" and "flag" extras and request code 100.